The college list test is brittle around the first-use guide and the search. It only checks that the guide's next button is gone, so it can pass if the guide text stays on screen or if the second page never shows. The search check also passes too early, while the old list is half-replaced. The test should check what the user actually sees: both guide pages, the guide gone for good, and a finished search.

Today the test clicks tv_next twice and then asserts that findViewById(R.id.tv_next) returns null. That proves only that one view id is absent. The guide could be hidden some other way, or its text could still be on the decor view, and the test says nothing about the second page. I want to assert the second page's text, "这里有最新的院校资讯", after the first click. After the second click I want to assert that the first page's text, "点击院校查看院校详情", no longer appears in texts() of the decor view. The search step also uses the tv_next null check, so it should switch to the same text-based check.

The search wait is racy. It waits only until "浙江工业大学" disappears and then checks for "浙江财经大学". If the adapter clears before the results arrive, the first condition is met while the list is still empty. I will wait until the adapter's item count drops below 3 and the match is present. Then I will assert that "浙江工业大学" is absent. That ties the wait to the filtered result rather than to a moment in between.